The helper class `com.bumptech.glide.d_2` has an unclear name, and callers across the project use it for things like converting dp to pixels. It should carry a readable name so that call sites such as the header spacing in `HeaderDecoration` are easier to follow and maintain. Behaviour must stay exactly as it is.

`HeaderDecoration` lays out its header, then sets `outRect.top` to the header's measured height plus `d_2.r(7.0f)`. Judging by how `r` is used elsewhere for fixed dimensions, it probably turns a dp value into pixels. The name `d_2` tells a reader nothing, and it is used in many places: `ToolbarShadow`, `ProgressButton`, `DialogUtils`, several preference classes, and Kotlin decorations like `SpacingItemDecoration`. Those call sites also use `U`, `I`, `c`, `s`, `u` and `Q`.

I am renaming the class to `CommonUtilsAliases` and leaving the method names as they are. Renaming the methods too would touch far more behaviour at once, so that is better done in its own step. This file needs only the import and the one call changed. Every other reference has to move in the same step, both fully qualified ones and imported ones, or the build breaks. Comments that mention the old name, such as the one in `AmbientLightDrawable`, still need a look. A compile of the project plus the existing layout tests should show that the offsets are unchanged.